The RTF writer has two gaps. Text frames and frame groups don't get their width, height, position and distance-from-text written properly. Paragraph styles with identifier 4095 take their reset before/after spacing from the wrong source. Exported RTF should keep frame geometry and the intended spacing.

The visitor's writeFrame and writeFrameGroup both call FrameWriter.write with the context and the frame or group. That shared writer doesn't produce the RTF frame keywords we need. I'll add a small RTF-specific frame writer and route both callbacks to it. It reads the frame's property keys 1310, 1420, 1292, 1302 and 1490 and emits \absw, \absh, \posx, \posy and \dxfrtext. It writes only values that are Integers. A frame group writes each of its frames in turn. Both callbacks still return 0.

The spacing reset is separate. For type-1 styles with identifier 4095, the code currently resets before/after spacing from getParagraphFormat's own inherited values. I'll take those inherited values from style.cloneCharProperties(1) and still write them into getParagraphFormat. Tests should check three things. A frame with all five values emits all five keywords. Missing or non-integer values emit nothing. A 4095 paragraph style ends up with spacing matching the cloned properties' inherited values.